The share-token service no longer builds, because the repository's account-detail lookup now returns a different asynchronous type that has no get() method. The service still has to fetch the account details for the given token synchronously, on its worker thread, and broadcast the URL as it does today.

Right now onHandleIntent reads the "token" extra, returns early when it is empty, and otherwise calls api.getAccountDetail(token).get() inside a try, waiting on the result. That is fine because IntentService runs the handler on its own worker thread. The repository call has probably moved from a future-style return to an Rx-style single elsewhere in the project, so get() is gone. The closest fit is blockingGet(), which keeps the same synchronous behaviour. Subscribing asynchronously would be wrong here: the IntentService could finish before the callback fires.

I also need to update the KDoc so it names blockingGet(). The try block still needs a look. blockingGet() rethrows failures, probably wrapped as RuntimeException rather than ExecutionException, so whatever the catch clause handles has to still match. A test should check two things: a non-blank url still causes a local broadcast, and a failing lookup is still caught instead of crashing the service.